Quintuple.equals compares its five fields through h8.i_2.a, a helper whose name says nothing about what it does. It should read as plain null-safe equality, matching the Kotlin runtime helper the rest of the codebase is moving to, so it is easier to read and trust.

Today equals casts obj to Quintuple and requires all five fields, first through fifth, to match pairwise via i_2.a, in order and with short-circuiting. I will swap each call for Intrinsics.areEqual, which is the standard null-safe check: both null counts as equal, otherwise it uses the left value's equals. Before I do, I still need to confirm that i_2.a has exactly those semantics, so that no caller sees a behavior change. I am choosing Intrinsics over java.util.Objects.equals, which would also work, because Quadruple, TextMotion, BrushStyle, the navigation code and the compose helpers all move to the Intrinsics calls. Some of those also move from i_2.f to checkNotNullParameter. Keeping one helper across the codebase matters more than avoiding the Kotlin runtime dependency, which the project already has.

The import changes from h8.i_2 to kotlin.jvm.internal.Intrinsics. The comment above the return still mentions i_2.a and deserves a look. A test should check several cases. Two instances with null in the same slot must compare equal. A null against a non-null value in any one slot must compare unequal. A difference in any single field must break equality. Equal instances should still produce matching hash codes.